The history screen no longer matches the reworked function bar, which now sets each button's state on its own and has renamed its left and right click callbacks. The purge footer must still be disabled when history is empty and enabled otherwise, and the screen must keep building.

Today the refresh logic in HistoryActivity calls listFooter.setActive(false) when productListSize is 0, and setActive(true) otherwise. In the empty case it also switches both animators to their second child. Other screens now drive their bars through per-button calls: setLeftState, setMiddleState and setRightState, each taking a FunctionState. The older setters such as setFunctionState and setLeftButtonState are giving way to these. The purge action sits on the footer's middle button, so I map the two cases to setMiddleState(FunctionState.DISABLED) and setMiddleState(FunctionState.ENABLED). I could keep a boolean setActive wrapper, but that would hide which button is meant and go against the per-button style every caller is moving to.

The listener's left and right callbacks have new names, onLeftClicked2 and onRightClicked2. The reason for these names is unclear, but the overrides carry @Override, so they have to match or the class will not compile. Their bodies stay empty. FunctionListener's other implementers probably need the same renaming. A test should check that an empty history disables the middle button and that a non-empty one enables it.